In the calculator's equals handling, each operator branch (plus, minus, times, divide) stores the computed result in a local named `_suffix` before writing it to the player's `calculatorDisplay` and syncing. The value is not a suffix of anything. It is the full new display text, so the name misleads anyone reading or extending the procedure. Please give that local a name that says it is the value being set. Calculator behaviour must stay exactly the same: same results, same number formatting, same sync to the client.

Today, when equals is pressed, the procedure checks the `oporaters` field on the player's capability against "plus", "minus", "times" and "divide". Each branch builds a string by prefixing an empty string to a double. That double comes from converting `leftSide` and `rightSide` through an anonymous object's `convert` method and applying the operator. The string goes into a final local called `_suffix`. Then `ifPresent` on the capability assigns it to `calculatorDisplay` and calls `syncPlayerVariables(entity)`. The comments record the existing behaviour: integers show a decimal part, so "2" plus "3" becomes "5.0". Blank or non-numeric operands count as 0. Dividing by an empty or zero right side yields "Infinity" or "-Infinity", and 0 over 0 yields "NaN".

The only problem is naming. `_suffix` suggests a fragment appended to existing text, but the code replaces the whole display with it. Someone maintaining this could reasonably assume the display is being concatenated. I'm renaming it to `_setval` in all four branches, since it is simply the value being set. The same idea probably appears in sibling procedures in the project, and it is worth a look whether they use the same name so the convention matches across the mod.

I'm keeping it a pure rename rather than restructuring. The four branches duplicate the conversion object and the capability write, and I could fold them into one computed value and a single write at the end. That would change control flow, though: for instance, whether an unknown operator still leaves the display untouched. It also makes the change harder to review, so it belongs in separate work if anyone wants it. Likewise I'm leaving the result formatting alone, including the ".0" on integers, because the comments describe it as current behaviour.

The constraints on the rename are small but real. The local has to stay `final`, or at least effectively final, because the `ifPresent` lambda captures it. I'm keeping the `final` modifier as is. Each branch declares its own local inside its own `if` block, so reusing the same new name in all four causes no clash. I need to update every read in the lambdas along with the declarations. A leftover `_suffix` would fail to compile, so the compiler catches misses. I'm also leaving the `oporaters` field name alone, since it is part of the shared variables class and renaming it would reach well beyond this procedure.

Any test should confirm behaviour is unchanged. For each operator, set `leftSide`, `rightSide` and `oporaters` on a player's capability, run the procedure, and check that `calculatorDisplay` holds the expected text. Plus should give "5.0" for "2" and "3". Divide by an empty right side should give an infinity string, and 0 over 0 should give "NaN". An operator string outside the four should leave the display as it was. Ideally the test also checks that a sync is triggered after the write.